MainActivity still handles its string checks through calls on `l8.j_2` with opaque names: `x0`, `D0` and `M0`. Anyone reading the intent handling has to guess what they do. Examples are the one-shot "updated to version" message, the shared-text search and the blog deep link. Other classes are moving to the readable Kotlin standard string helpers, and MainActivity should do the same. Behaviour must not change: blank checks, trimming and the removal of a leading "v" or "V" must work exactly as they do now.

In `handleIntent` the code leans on three helpers from `l8.j_2`. From how they are used, `x0` acts as a blank test, `M0` as a trim that returns a CharSequence (the result gets `.toString()`), and `D0` as a prefix strip. The version string for the update message is built by trimming `updatedFrom` and then stripping "v" and then "V". The same blank test guards the raw extra, the processed version, the shared `android.intent.extra.TEXT` value and the blog link's last path segment. The names tell a reader nothing, which makes this code hard to review. UpdateInstaller, KeyUtils, ComposeLambdaDispatcher and MainViewModel are getting the same treatment: `x0` becomes `StringsKt.isBlank`, `M0` becomes `StringsKt.trim` and `N0` becomes `trimEnd`.

My plan is a mechanical one-to-one swap. I replace the `l8.j_2` import with `kotlin.text.StringsKt` and change each call to `isBlank`, `trim(...).toString()` or `removePrefix`. I keep the nesting order of the two `removePrefix` calls, so "vV1.2" still turns into "1.2" and "Vv1.2" only loses its leading "V". I keep the `.toString()` after `trim` because `trim` on a CharSequence returns a CharSequence. I could write small local wrappers instead, but calling the standard library directly matches the other files and adds no new code.

Edge cases stay as they are. A null extra is still checked before `isBlank`. An input of just "v" ends up as an empty version and shows no message, because of the second blank check. A missing shared text still defaults to "". A null or blank path segment still closes the blog. Before relying on this, I still need to confirm that `D0` really matches `removePrefix` and not a case-insensitive variant. A test should cover these inputs: " v1.2 " gives "1.2"; "V2" gives "2"; "v" and whitespace-only inputs give no message; and blank shared text triggers no search.